The Button widget keeps its enabled state and its visual style in two public fields with the unclear names `enabled2` and `style2`. Screens that create buttons, such as the friend, mailbox and form screens, set the style through this confusing name. Anyone reading or writing screen code has to guess what the "2" means and which numbers are valid styles. The fields should have plain, self-explanatory names, and every place that uses them should be updated to match. How buttons look and behave must stay exactly the same.

Button currently exposes `enabled2`, which defaults to true, and `style2`, which defaults to 0. The comment on `style2` says that 0 and 2 draw text on a filled background and 1 draws text only. Both paint paths switch on `style2`. In the normal path, styles 0 and 2 fill with 0xc1d5e0, style 1 draws only text, and any other value draws nothing. In the highlighted path, styles 0 and 1 fill with 0x3296d4 and draw black text, while style 2 draws white text over the same fill. `enabled2` picks the active colours or the grey disabled ones (0x969696 fill, 0x607b8b text). The "2" suffix tells a reader nothing, probably because it once avoided a clash with a field of the same kind higher up. It makes the code harder to read than it needs to be.

I'm renaming `enabled2` to `enabled` and `style2` to `buttonStyle`. I'm using `buttonStyle` rather than plain `style` because a BoxItem or Widget ancestor may already have a field called `style`, and shadowing it would cause quiet mix-ups. Before settling on `enabled`, I still need to check that no ancestor declares a field with that name. Otherwise the rename would shadow it, and Button code would read a different value than other code. The types, the defaults, the comment, every colour and every switch branch stay as they are. This is only a rename.

The callers have to change with it. FriendScreen and MailboxScreen set style 1, and FormScreen sets style 2. I should also search the project for any other reads or writes of `enabled2`, though the build will catch any I miss. For testing, it's enough that the project compiles and that a quick visual check of buttons in styles 0, 1 and 2, normal and highlighted, enabled and disabled, looks the same as before.